The Volley result type that every request's parseNetworkResponse returns is called by a one-letter name, `y`. Readers cannot tell what it is from the request classes (InlineApiRequest, AdRequest, InlineAdRequest and others), and it is easy to confuse with other types. The type should carry a name that says what it is, and all call sites should use that name. Behaviour must stay exactly the same.

InlineApiRequest.parseNetworkResponse reads the body through ResponseBodyParser.parseString and builds an InlineApiResponse. On success it returns `y` wrapping that result together with HttpHeaderParser.parseCacheHeaders(response). On failure it returns `y` wrapping an error: a NetworkError is passed through as is, and any other exception is first wrapped in a new NetworkError. AdRequest and InlineAdRequest follow the same pattern. InlineAdRequest refers to the fully qualified name and wraps errors in AdLoadError rather than NetworkError. Nothing is broken. The only issue is that the name `y` says nothing about the type. I will rename it to Response in the volley package, because that is what it represents. An alias or wrapper class would leave two names for one concept, so I am not doing that.

The rename has to reach the class declaration, both constructors (result plus cache entry, and error only), the import lines, and any fully qualified references like those in InlineAdRequest. Files I haven't opened probably use it too, so I still need to search the whole project. I also need to check that no other `Response` type is already imported in these files, since that would clash. The existing tests should pass unchanged. A test that parses a good body and a failing body in InlineApiRequest would confirm that both the success path and the error path still behave as before.